When the app gets a low-memory signal, the draft database is closed even while a draft query is still reading on a pool thread. A query over drafts with long script dialogs, which need more than one cursor window, then fails partway and returns only some of its drafts. Users can lose drafts from the list or from a single-draft lookup. The close should wait for any draft work that is already running, whichever draft-store instance started it. That work should then finish and deliver every matching draft. Later work should keep working afterwards.

Right now the pooled workers in DraftDateBase (insert, quaryOneData, queryAllData) lock on DraftDateBase.this. The worker behind deleteOneData locks nothing. cloasDB closes db directly with no lock. The comment in cloasDB already says the handle comes from a shared helper, so every instance probably holds the same SQLiteDatabase. An instance lock does not help here: the low-memory path probably calls cloasDB through a different instance than the one running the query. Even on the same instance, cloasDB never takes the lock. A query that is iterating a cursor can therefore have its database closed under it. The first window is already filled, so the failure only shows once the cursor has to load the next window.

The lock has to match the resource, and the resource is shared across instances. So I will have the workers lock DraftDateBase.class, wrap deleteOne's worker in the same lock, and make cloasDB take that lock before it closes. Keeping a per-instance lock is not enough. Skipping the close would avoid the failure but ignore the low-memory request. Reference counting the handle would mean reworking the helper. The cost of the class lock is that the ten pool threads now run draft work one at a time across all instances. cloasDB also blocks its caller until a running call finishes. That caller may be the main thread, so I am accepting a possible short stall. Calls queued after the close reopen the handle through checkDb. All three comments need rewording to describe the class-wide lock.

The test should insert three drafts with the same time and dialogs of about 900 KB each, so the rows overflow one cursor window. It should wait until all three are stored, then start quaryOneData with a callback that parks briefly after each row. While that callback is parked, it fires onLowMemory on the application, then asserts that all three drafts still arrive. At the end it deletes them and confirms none remain.